Reading the last toast's text in the Robolectric app tests is done several different ways. Some test files define their own helpers, some read the toast's custom view, and others call ShadowToast.getTextOfLatestToast() directly. Because ToastUtils puts its text in a view of its own, some of these reads miss the message or behave differently. I want one shared way for every test to read the latest toast so that toast assertions are consistent and reliable. I also want the login tests to use the same application-context access as the other tests.

Right now the login test file declares top-level toastText() and firstText() helpers. They walk the latest toast's view to find the first TextView, and they do not idle the main looper first. The home-page test file has its own internal toastText() that does idle the looper. LaunchTest has a private toast() that tries getTextOfLatestToast() before the view. MineRulesTest and ServiceAppTest call ShadowToast.getTextOfLatestToast() directly, and that probably misses text that ToastUtils places in a custom view. The two top-level toastText() copies would also be shadowed by a member of the same name. So the real problem is duplicated helpers that have drifted apart in behaviour.

I'll put a single toastText() on AppTest, since every test class already extends it. It idles the main looper, returns null if there is no toast, and reads the first TextView in the toast's view. If there is no view, it falls back to getTextOfLatestToast(). That covers both custom-view toasts and plain ones. I'll delete the per-file copies, swap LaunchTest's toast() calls and the direct ShadowToast calls for toastText(), and have ServiceAppTest's toastSays and waitShown use it too. Once that is done, the login file no longer needs its helpers or the TextView usage that went with them. Its ApplicationProvider call becomes RuntimeEnvironment.getApplication(), matching the other tests. The existing toast assertions should still pass, for example "请输入姓名" in MineRulesTest and "上传成功" in LaunchTest.